The profile screen test on the started app walks to the TIN editing screen from the profile tab's TIN row, but it stops there. Nothing checks that a TIN entered and saved on that screen comes back to the profile tab and shows in its TIN row. Without that check, the editing flow could break without any test failing.

The test in P10ProfileScreenJobTest already signs in through the app's screens, opens the profile tab, and changes a legal form on More. It then taps the row showing "TIN" and waits until the nav controller reaches editInnFragment. I want to continue from that point: type a TIN into et_tin_editing_Input, press the button inside the btn_tin_editing_save FilledProgressButton, and wait until the current tab is ProfileFragment again with the number among the row texts. I drive the real save button rather than writing to the fake backend directly. That way the test covers the save and the profile tab's refresh that reads the value back.

The profile is saved whole, including its e-mail, so the fake profile probably needs an "email" entry set first. Otherwise the save may be rejected or fail validation. That needs a look. The input field may not exist right after navigation, so I wait until it is non-null before using it. Finally I assert that the rows contain "500100732259", and I update the class doc to mention the saved TIN.